In BaseObserver, the parameter of onNext is called tBaseModel, which is misleading: the value is a BaseReponse wrapping the server reply, not a model. Give it a name that says what it is, so the success and error branches read clearly, with no change in behaviour.

Right now onNext takes a BaseReponse<T> named tBaseModel. It checks isSuccess and calls onSuccess. Otherwise, if isRemindError is true, it shows the message with ToastUtils.showCenterShort when the message is non-empty, then calls onCodeError. In every other case it only calls onCodeError. The name suggests a plain data model, but the value is the whole response envelope, with its status checks and message. That makes the branching harder to follow. I'll rename the parameter to response, which matches the type and how it is used.

The rename is local to one method's parameter. The method signature seen by callers keeps its type, and overrides of onSuccess and onCodeError still receive the same object, so nothing else in the project should need to change. The control flow, toast condition and callbacks stay exactly as they are. A test can pin that down: a success response reaches onSuccess; a remind error with a message shows the toast and then reaches onCodeError; any other failure reaches onCodeError without a toast.